Picking a photo from the gallery only works when the provider hands back a real file path. Photos from cloud or document providers report no path, so nothing is decoded and the face search runs on a missing image instead of the chosen photo. These photos should load from their content and be searched like local ones. An image that cannot be read should simply count as "no face found" instead of breaking the flow. Separately, destroying the activity should stop its pending find updates and free its sounds.

Right now the gallery result handler looks up `picturePath` and passes it straight to `BitmapFactory.decodeFile`. For a cloud or document provider the DATA column comes back null, so `photo_bmp_temp` ends up null. `imageUploaded` is still set, and the background task then feeds that null into `RotateBitmap` for every degree. That probably fails, or at best finds nothing for a reason that has nothing to do with the photo.

The fix is to keep the file path route when a path exists. When it is null, I open `selectedImage` through `getContentResolver().openInputStream` and decode the stream with the same RGB_565 options that FaceDetector requires. I could switch to always reading through the resolver. But the path route already works for local media, and keeping it limits the change to the broken case. `IOException` from opening the stream is caught and logged.

That still leaves two ways to end up with a null bitmap: an exception, or a stream `BitmapFactory` cannot decode. So `doInBackground` returns false early when a real search is requested and `photo_bmp_temp` is null. The `true` shortcut that skips searching stays untouched.

While in this activity, I also make `onDestroy` remove `findUpdater` from `findHdl` and release `end` and `camera_click`. Otherwise the runnable and the sounds outlive the activity.

For tests, the gallery helper gains a cloud mode. It registers a cursor whose DATA is null and serves the PNG as an input stream for a `content://` URI. A cloud photo with a face should then behave exactly like a local one, and one without a face should report none.